The custom web view screen looks up its WebView by id at runtime through the binding's root view, with nullable handling, both when setting it up and on back presses. It should use the generated view binding directly, the way other screens in the app do. That keeps it consistent and makes a missing view a compile-time problem rather than a silent no-op.

Right now `initView` calls `mBinding.root.findViewById<WebView>(R.id.web_view)?.apply { ... }`. `onBackPressed` does the same lookup again and checks `web?.canGoBack() == true`. Because of the safe calls, if the id ever goes missing or gets renamed, JavaScript, the `WebViewClient` and the back navigation are all skipped quietly. The screen already has `ActivityCustomWebviewBinding` as `mBinding`, and other screens read views straight from their binding (for example `mBinding.ivCover`). So the plan is to use `mBinding.webView` in both places. That property should exist if the layout id is `web_view`, which is worth confirming.

Once the field is non-null, the back check becomes a plain `canGoBack()`, followed by `goBack()` or `super.onBackPressed()`. The behaviour should not change. A test should open a page, follow a link, and check that back returns to the earlier page first and only closes the activity once there is no history left.